The story comment dialog does not work. Opening it fails because the story repository throws for the comment list, the first comment fetch, editing a comment or reply, and adding a reply. Editing and replying cannot work anyway, because those calls are given neither the story id nor the parent comment's seq that the comment API needs. The dialog should show a story's comments with their replies underneath, page up and down from a given comment, and jump to the newest page. Adding, editing and deleting comments and replies should show up in the list straight away, and blocking a user should hide that user's comments.

Right now the repository keeps story lists in memory as `MutableStateFlow`s keyed by string, because the story database with its comment and like DAOs is not in the build. Everything comment-related leans on that missing store. `getCommentPager`, `fetchStoryComments`, `patchStoryComment`, `patchStoryReply` and `createStoryReply` all throw `noStoryStore()`. `deleteStoryComment` and `deleteStoryReply` only call the API, and `createStoryComment` only returns the reply's `maxCommentSeq`. Nothing holds comment rows, so even the calls that succeed leave no state for the dialog to observe.

I'll use the same in-memory approach the story lists already use. Each story id gets its own `MutableStateFlow<BidirectionalListData<CommentData>?>`, and its list id comes from `entryListId` under a new `comments:` key so it stays stable. The pager wraps that flow with `filterNotNull`, so it emits nothing until a page has been loaded. I could instead read pages from the API on every collect without storing them. That would break local edits and deletes, and paging in both directions needs rows accumulated across calls, so a stored list fits better.

Merging rules: a page read from cursor 0 replaces the stored list. That covers the first fetch (downward) and the jump to the newest page (upward from 0). Any other page is merged by `commentSeq` and sorted ascending. Because the page's rows come after the stored ones, `associateBy` keeps the freshly read row when a seq appears in both. The bounds and count are taken from the page that was just read. Creating a comment merges the page that `addComment` returns. Deleting, editing and blocking go through a small `updateComments` helper, which does nothing if the story has no stored list yet. That matters for `removeCommentsByUserId`, which walks every known story key, including ones that may still be null. A reply is deleted and edited through the comment endpoint by its seq, so the helper looks for it inside each comment's `replyList`.

The interface has to change, because edit and reply cannot be done with the parameters they have now. `patchStoryComment` and `patchStoryReply` currently take an id and a version. They need the story id and the comment or reply seq so they can call `api.updateComment(storyId, seq, PatchCommentOrReply(text))`. `createStoryReply` takes a timestamp, but it needs the parent comment's seq for `api.addReply`. `addReply` hands back the parent comment with its replies, so I replace the stored parent with it and return its seq. I'm also adding `loadStoryComments(storyId, commentSeq, direction)`, which returns the page's `maxCommentSeq`, and `removeCommentsByUserId`. Anything else that implements or calls these members probably needs a look.

To map the API responses, I'll add converters from `StoryCommentResponse` and `CommentUserEntryResponse` into `CommentData`, `CommentReplyData` and `CommentUserData`, copying the fields one to one. The dialog will use a new use case, `StoryCommentUseCase`, which sits on these repository calls: next and previous pages use `Direction.DOWN` and `Direction.UP` codes, and the final page loads from 0 going up.

A test should build the real repository on a fake `StoryApi` and drive the comment view model opened on a reply. It should check that the first fetch asks for story "s1" from cursor 0 with the downward direction code, that the replies come right after their comment (seqs 1, 11, 2), that the view scrolls to the selected reply at position 1, and that the count and owner id come through from the response and the arguments.